When the car launcher's main screen is rebuilt after Android has killed the process, the app page can come back without the apps the user added. The user might have added a radio app, for example. The saved list of added apps is still stored, but the restored screen does not show it, so the user sees an apparently empty launcher until something reloads it. The restored main screen should show the same added apps, plus the add cell, as a fresh start does. A test should guard this.

The added apps live in a static list, `AppManager.addedApps`. `findAddedApps` fills it and `saveAppPackages` persists the chosen packages. On a cold start `MainVTActivity` builds its pager, and the app fragment reads that list to fill its grid, which also carries a trailing add cell. After process death the static list starts empty again. The `FragmentManager` then re-creates the `AppFragment` from the saved state instead of the activity creating it. I suspect that restored fragment renders from the empty list, or is never refreshed once the apps are loaded. It may also be that the pager adapter builds new fragment instances while the restored ones stay attached. I need to trace `MainVTActivity`'s create path and `AppFragment`'s view setup to see which of these it is.

The cleanest fix makes the restored path reach the same state as a fresh one. Either the stored packages are reloaded before any page reads the list, or the fragments the manager hands back are the ones that get refreshed. Patching the adapter so it always makes new fragments would hide the issue and leave duplicate fragments behind. Relying on `onResume` alone could still race with the grid's first draw. Either way, the loading seems to be asynchronous, so the assertion has to poll.

The test goes in `VtRulesTest`. It installs a fake "com.example.radio" app through `VtJobsTest.installApp`, picks it from the sorted apps, and saves it. It then starts `MainVTActivity` and waits until the `ViewPager` adapter reports two pages. Next it pauses, saves the instance state into a `Bundle`, stops and destroys the activity. To mimic a new process it resets `AppManager.addedApps` to an empty list, then sets up a new activity from the saved bundle. The check walks `getSupportFragmentManager().getFragments()` rather than asking the adapter. That way it looks at whichever `AppFragment` actually has a view, which is the restored instance in question. It waits until that fragment's `gridView` adapter counts two cells: the radio and the add cell.

The edge case is timing. `VtJobsTest.waitFor` covers the first launch and the restore, since both can load off the main thread. I also have to check that the fix doesn't break the fresh-start path. The existing `VtJobsTest` grid tests use that path, including delete mode and the add cell dropping its badge.